The user type codes 100 (logged-in user) and 101 (normal user) are hard-coded as bare numbers in the user DAO and in the app's login lookup. Readers cannot tell what the numbers mean, and they can drift apart if one place changes. The aim is for every place to use one shared, named definition of these user types without changing behaviour.

Right now resetCurrentUserType builds its update SQL by splicing 101 and 100 into the string. getCurrentUser calls getUserByType(100) and passes the result through a temporary variable. saveUser stamps 100 on the user being saved. The App's getLoginUser also looks up type 100 on its own. Nothing ties these literals together, so the meaning of "100 means login user" lives only in the author's head. I'll have UserInfo own named constants for the two types and refer to them everywhere, including in App. The values stay at 100 and 101, so the SQL text and the stored rows don't change, and no migration is needed.

While I'm in saveUser, the (CharSequence) cast on getUserId() looks unnecessary, and I'll drop it if it compiles without it. The temporary in getCurrentUser can also go. A test should check that saving a user demotes the previous login user to the normal type and that getCurrentUser then returns the new one.